The device-listing endpoint reads badly. It calls the device registry and each media server through one-letter methods such as d(), c(), f() and a(). Nothing at the call site says whether a call searches the network, returns the known servers or fetches search capabilities. The registry also reuses the same letters for unrelated overloads, and other services lean on the same names, so every reader has to look up each method. I want these calls to say what they do. The JSON returned for every type value must stay exactly the same.

Today getDevices calls manager.d() and manager.c() before building the list. Reading the registry, these search for MediaServer:1 and MediaRenderer:1 devices. manager.f() returns the known servers as DeviceDescription, and each one is cast to a.a.a.RemoteMediaServer. For isSearchable, provider.a() is the GetSearchCapabilities CSV, and the endpoint checks whether it contains "dc:title". The letters carry no meaning, and they overload badly: the registry has c() and c(String), d() and d(String), and several a(String, …) variants that do quite different things (renderer lookup, setting a playlist, playing an item, playing a URI). The inline comments in getDevices have to explain the calls because the names don't, and one of them still refers to "the text of a()".

I'll give the registry and RemoteMediaServer methods names that match their doc comments: searchServers, searchRenderers, servers, searchCapabilities. In the same pass I'll rename the neighbours too (device, forget, renderer, playlist, setPlaylist, playPlaylist, playItem, playUri, sortCapabilities), so the overload clash goes away instead of only moving. Adding descriptive wrappers beside the old letters would be less churn. But it would leave two names for each operation, and the ambiguous overloads would stay. A straight rename is cleaner, because every caller has to be updated anyway. That covers this file and PhotoService's device lookups, and other callers probably need a look as well. provider.c().getHostAddress() stays as it is for now, because its meaning is less obvious from its body. I'll reword the comments that named a() and f().

Behaviour must not move. The null type lists servers first and then renderers. The PROVIDER branch echoes the type upper-cased. isSearchable is still the string "true" or "false", not a JSON boolean, and an unknown type still yields an empty array. A test should call getDevices with no type, with "provider" and with an unknown value. It should assert the field set, the iconUrl fallback to an empty string, and the string form of isSearchable against a server whose search capabilities do and don't include dc:title.